The boolean parameter `optionFlag` on `extendSelectedClassByFilePath` gives no hint of what it controls. Only its Javadoc explains that true means overwrite an existing file. Vague names like this make the generator and its callers hard to read and easy to misuse. I want the parameter named for what it does, with no change in behaviour, as part of a wider cleanup of misleading parameter and variable names.

Right now `extendSelectedClassByFilePath` takes `optionFlag` and passes it unchanged to `writeFile` as the argument that decides whether an existing `.sv` file is replaced. Its Javadoc already says "true to overwrite an existing file", so the name is the only thing out of step. I'll rename it to `overwrite` in the signature, the `@param` tag and the `writeFile` call. Java arguments are positional, so no caller breaks. Still, `ExtendThisClassCmd` stores the dialog result in a local also called `optionFlag`, and I'll rename that local to `overwrite` so the meaning is clear at the call site too.

I'm deliberately leaving the dialog's `getOptionFlag()` getter alone. It is part of the dialog's own interface and may have other users, which still needs a look, so renaming it goes beyond this cleanup. Nothing about control flow, template handling or the access-modifier substitution changes. A test should pin down that extending a class over an existing file replaces it only when the flag is true and leaves it untouched when false.